In the `Judge_bananzhushou_two` activity, the list that backs every menu is a private field named `lol`. The name says nothing about what the list holds, so readers have to trace all four menu builders to learn that it is the row data for the on-screen menu list. A sibling activity, `Judge_email_zhuanfafj`, has the same problem with a field of the same name. I want the field in this activity to have a descriptive name so the code reads clearly. The menus must look and behave exactly as they do today.

Today the activity declares `lol` as a list of string maps. A doc comment above it says the list is shared by all four menu builders, and that only one builder runs per `onCreate`, so it holds a single menu. Each builder follows the same steps. It walks a string array (`typestring`, `netStrings`, `laywerString` or `typestrings`), wraps each entry in a map under the key "string", and appends that map to `lol`. It then hands the list to a `SimpleAdapter` bound to `R.layout.documenttemplate_item` and `R.id.lawsuitbook_title`, and sets that adapter on `mListView`. Nothing here is broken. The only problem is that the name `lol` hides the field's purpose. The doc comment already describes the list as menu content, so the name is all that needs to change.

I'm calling it `menuItems` because every caller fills it with menu entries and the comment talks about menu builders. A more generic name like `data` or `items` would be nearly as vague as what it replaces. I considered making the list a local in each builder, since only one builder runs per `onCreate`. That would change how state is held, and it belongs in its own change. So I'm doing a pure rename and leaving the comment, the type, the initializer and the adapter wiring as they are. The sibling email-forwarding activity gets the same kind of fix. Its list holds attachment names, so there the field becomes `attachmentItems` instead of copying the menu name.

The field is private, so every use should be inside this class. I need to update the declaration, the four `add` calls and the four `SimpleAdapter` constructor arguments, and I'll do a final search for any leftover `lol` in the class. The map key "string", the layout and the view id stay the same, so the rows render identically. While I'm here I notice that the third builder loops up to `netStrings.length` but reads from `laywerString`. That needs its own look and is outside this rename.

Since behaviour should not change, the main check is that the class still compiles and no other code still uses the old name. A useful test would open the activity with each of the four menus selected. It would assert that the list view's adapter has one row per entry in the matching string array, with the row text taken from the "string" key in the same order as before.